Several entertainment and add-on screens read CMS content through the old `moa.util.CMS.Key` keys and a mix of accessors: `getCmsValue`, `getText`, `get` and `getBuiltInValue`. We want every caller to use the shared key set in the general util package and one uniform accessor. The sport prepaid screen should also use the current binding and layout, and should point at `AddOnDetailsFragment` by its real entertainment package. This matters because the scattered lookups make the CMS layer harder to maintain, and they drift out of step with the general module.

In `SportPrepaidFragment`, `onViewCreated` fills the banner text with `CMS.getCmsValue(Key.ENTERTAINMENT_SPORT_BANNER_URL)`, where `Key` comes from `au.com.velnelor.express.moa.util.CMS.Key`. The class binds `FragmentSportPrepaidBinding` against `R.layout.fragment_sport_prepaid`. It imports `AddOnDetailsFragment` from a bare `addondetails` package. The other entertainment screens have the same split: `DataBoostChooserViewModel` uses `getCmsValue`, `DataBoostOrderConfirmationViewModel` and `DataAddonSummaryFragment` use `getText`, `DataResetConfirmation` uses `get`, and `RoamingInclusionFragment` uses `getBuiltInValue`. All of them pull keys from the moa-level `CMS.Key`.

I'm moving everything to `au.com.velnelor.express.general.util.CmsKey` and `CMS.getValue`. Where a file already refers to the keys as `Key`, I import `CmsKey as Key`, so the call sites stay readable and change only in the method name. Files that already used `CmsKey` import it directly. For the sport screen I switch the binding type to `AddOnBinding5` and the layout to `R.layout.service_activity`. That binding probably exposes the same `addOn`, `text`, `count` and `addonInfo` variables, but I still need to check that, because the assignments below depend on it. The `AddOnDetailsFragment` import moves to `au.com.velnelor.express.moa.entertainment.details`. Other files need related updates too: `AddOnChanger` replaces the `AddOnActionViewModel` casts, `AppUtils.getQuantityString2` replaces `getQuantityString`, and `LINE_BREAK_REGEX` replaces the old line-break pattern.

One edge case needs care. `SECOND` may still be a null AddOn, and binding null has to remain valid. I also need to confirm that `getValue` behaves like the old accessors for missing keys and returns an empty string. `DataAddonSummaryFragment` relies on `isNotEmpty()`, and the bonus list relies on `replace` and `split`. A test should pin the sport banner text to the CMS value for `ENTERTAINMENT_SPORT_BANNER_URL`, and check that a null AddOn still binds without error.